The selection indicator under the main screen's four tabs goes to the wrong place when the fourth page is chosen, and when the user goes from the fourth page back to the third. It should slide from the old page's tab to the new page's tab and stay under the tab of the page actually shown. It must do so whether the page changes by a tap or by a swipe.

The indicator (top_bar_select) moves with a TranslateAnimation built in the switch on the new page. The offsets only make sense if the indicator's own layout position is under the second tab. Page 0 is at minus the width of tab1's cell, page 1 is at 0, page 2 is at the left of tab2's cell, and page 3 is at the left of tab3's cell. The oldView == 1 branch of case 2 already follows this.

Case 3 breaks it. All three of its branches end at minus the tab1 cell width, which is page 0's spot, so picking the last tab sends the indicator under the first. Its start points are also off. When coming from page 0 it starts at the tab2 cell's left. When coming from page 1 it starts at 0, which happens to be correct. In case 2, coming from page 3 starts at 0 when it should start at tab3's cell left, and it ends at tab3's cell left, which is page 3's spot, so the indicator lands under the fourth tab.

I keep the existing scheme and do not reposition the indicator view. Each animation runs from the old page's offset to the new page's offset. The parent lookups are computed inline where the existing local variable points at the wrong cell.

A test should drive the pages by taps and by swipes. After each change it should check the pager's scrollX and the pressed backgrounds. It should also apply the indicator's animation at its end and assert that the indicator's left plus the translation equals the left of the selected tab's cell. That check should cover at least the moves from page 3 to page 2 and from page 2 to page 3.